Argument checks and quiet-close helpers are spread across several overlapping utility classes: Checks, CoreUtils, Assertions, StateCheck and CloseUtils. FileUtils uses two of them. The codebase should use one precondition helper and one stream-closing helper everywhere, so callers stop guessing which class to use.

FileUtils.copyFile rejects identical source and destination through Checks.checkArgument, which takes a formatted message. It closes both streams in its finally block with CloseUtils.closeQuietly. touch guards its argument with Checks.checkNotNull. Elsewhere the same kinds of check go through Checks, CoreUtils, Assertions or StateCheck, and closing goes through CloseUtils. The duplication is the problem. I'm settling on Preconditions (checkArgument, checkNotNull, checkState) and IoUtils.closeQuietly, because the UInt classes, SubscriptionRunnable, CacheFiles and BitmapUtils are moving to them at the same time. A per-file alias would only leave the split in place.

Behaviour must stay the same. Preconditions.checkArgument has to accept the same format string and varargs, so the copyFile message about source and destination keeps reading the same. IoUtils.closeQuietly still needs to tolerate null streams, because in and out can be null if opening fails. FileUtils probably needs its imports updated. Tests should check that copyFile on equal files still throws IllegalArgumentException with that message, and that touch(null) still fails.